The download layer still types its progress and completion targets as Target2, which is the type in the oh7fi5.target package. This is true in both download packages. It covers the core task, its notifier runnables and TaskDispatcher, and the other DownloadTask, DownloadManager and ProgressUpdateTask. The rest of the code now works with the Target type, so callers can't hand their targets to the downloaders without a mismatch. The download code should accept and store plain Target everywhere it deals with a target. Its behaviour must stay exactly as it is today.

Right now DownloadTask keeps a volatile Target2 callback, and isTargetCancelled, hasKeyChanged, removeIfStale and setCallback all take Target2. Through those it ties the notifier runnables and TaskDispatcher.storeUrl, getUrlFor, removeUrl and attachCallback to the same type. The sibling download package does the same thing through attachTarget, bindTargetTag, getTargetTag and clearTargetTag. The members these methods call on a target are isCleared, viewHash and updateProgress, and nothing else. So the fix is a straight type swap. The cancellation checks, the URL and tag comparisons and the stale-removal condition stay as they are.

One alternative would be to keep Target2 and have callers adapt or cast, or to add overloads taking Target next to the existing ones. Overloads would make two entry points that share one volatile field, and a caller passing null could hit an ambiguous call. Casting just moves the mismatch to every call site. Changing the type in one pass keeps one signature per method. It also means every file that names Target2 in these packages has to change together, or the build breaks. That includes ErrorNotifier, CompleteRunnable, ProgressNotifier, ProgressUpdater, ProgressUpdateTask and both DownloadManager paths. I still need to check that Target really declares isCleared, viewHash and updateProgress with the same meaning, and search the wider project for any leftover Target2 callers.

Because the maps key on viewHash, a null target must still return early in removeIfStale. A test should attach a Target to a running task and confirm it gets progress updates. It should also check that after cancellation, or after the stored URL or tag changes, the target no longer receives updates. On completion or error the stale entry should be removed the same way it is now.